The player's "send danmu" bottom sheet opens with nothing wired up: its onBind body is empty. The colour row is unpopulated, the input never receives focus, and neither the keyboard send action nor the send button sends anything. The sheet must actually let users pick a colour and send a danmu.

Right now the click handler in VodVideoPlayer$18 shows a BottomDialog built from layout_send_danmu. The dialog uses an anonymous OnBindView whose onBind is empty, and it then calls setAllowInterceptTouch(false) on the dialog it returns. The view inflates, but nothing in it gets bound. The binding needs real work. It has to trim the title container's padding and fill rv_danmu_color horizontally from DanmuUtils.getColorList() with a checked-swatch adapter. It has to attach a colour-click listener to that same list and adapter, show the input on et_danmu after a short post, and wire both the editor action and tv_send to the same input and dialog.

That is too much to keep inline in an anonymous class. I will move it into a named OnBindView subclass that holds a reference back to the listener, so it can reach the player's context. The helpers get their own small classes. The show(...).setAllowInterceptTouch(false) call stays as it is. The keyboard path and the button path must send the same way. A test should open the sheet and check three things: the colours are listed, the colour saved as "danmaku_color" is the one marked checked, and both send paths behave the same.